The search-location screen no longer matches the models and managers it uses. The manager, the adapter items, the booking-location models and the data provider have all moved to new names and nullability. The screen's view code still uses the old ones, so it does not build. It needs to work with the current APIs again, with the same behaviour: pick an address, station or past booking, then commit it on Done.

The screen must also show the "Powered by Google" attribution whenever Google autocomplete predictions are listed, and hide it otherwise.

Today the view proxy uses names that the surrounding code no longer has. On Done it reads `pendingSearchLocation` from the search manager, but the manager now exposes the current selection as `searchLocation`. For a station result it reads `isFavoriteSuggestion` and `data.station`, which are now `isFromHistory` and `data.parking`. Zone lookup goes through `findZoneName`; for these call sites I am switching to `findDeliveryZoneName`. Booking locations now carry a nullable `deliveryAddress` and a nullable `latLng`. The old code dereferenced both directly, so it fails to compile.

I am adapting the call sites rather than adding compatibility aliases on the models. The other files are already moving to the new names: the data provider calls `selectSearchLocation`, and the adapter falls back to `originalDeliveryAddress`. Keeping old names alive would leave two vocabularies in one feature.

For the delivery log line, a safe call on `formattedAddress` is enough, as long as `VLog.d` accepts a nullable message; that still needs a check. For a past station booking with no `latLng`, `zoneName` becomes null instead of crashing, and the selection itself still goes through. For a station result the parking's `latLng` is used directly. Done still force-unwraps `searchLocation`, exactly as it did `pendingSearchLocation`. The comment on the history branch still talks about a "favourite suggestion", so it needs a look now that the flag means "from history".

For the attribution, I want a small method on the proxy. It sets `poweredByGoogle` to visible when the adapter's current list contains any `SearchResult` item, and to gone otherwise. Deriving this from the list means it also hides correctly when a query is cleared and the list resets. Something still has to call it each time the list changes. Because `currentList` only updates once a submitted list is committed, the call probably belongs in the commit callback, not straight after `submitList`. The presenter's new autocomplete success and error actions also need checking to make sure they reach that path.

Tests should pin down a few things. Done commits the manager's `searchLocation`. A history station fires `booking_latest_station`. A past booking with null `latLng` or null `deliveryAddress` selects without crashing. The logo is visible only while prediction rows are present.